The binding class for the "my" fragment is broken. Several of its view fields point at the wrong slots of the mapped bindings array. That can hand the nickname, coupon, favorite, settings, message, order, points, level and VIP fields the wrong views, and the unread stub proxy may wrap something that is not a ViewStub. Code that sets the user through the generic variable-setting entry point gets nothing. The phone text binding also calls a text adapter other than the standard data binding one. The binding should wire each field to its real view, accept the user variable generically, and set text through the library adapter.

Today the constructor casts entries of the bindings array into typed fields. nicknameText comes from slot 13, couponText from 14, favoriteText from 15, and unreadStub wraps slot 12 as a ViewStub. settingsText, messageText, orderText, pointsText, levelText and vipText take slots 6, 5, 10, 9, 8 and 7. These indices have to agree with the slots mapBindings fills from the layout tags and the ids table, and here they do not. The result is probably a ClassCastException at inflation, or TextViews that silently hold each other's views. I am remapping them so that nickname is 5, message through VIP run 6 to 10, balance stays at 11, coupon is 12, favorite is 13, the stub is 14 and settings is 15. I will keep the setContainingBinding call on the proxy so the inflated stub's pending bindings still run from this class.

The second gap is that the class never overrides setVariable. The user setter already calls notifyPropertyChanged(11) and requestRebind. Any caller that goes through the generic ViewDataBinding path with id 11 falls through to a false return and the user is never bound. I am adding an override that matches id 11, casts to UserInfo, delegates to setUser and returns true, and returns false for any other id. Delegating keeps the dirty-flag and notification logic in one place instead of copying it.

Third, the phone text under the 0x5 dirty mask goes through a TextBindingAdapter.setText call. I am switching it to the library's TextViewBindingAdapter.setText and importing that class, which lines up with the other binding classes moving to the same adapter. The dirty mask and the nickname-or-phone expression stay as they are. One edge case: passing a non-UserInfo object with id 11 will throw on the cast, which is the usual behavior for generated bindings.

A test should inflate the layout and check that each field refers to the view with the expected id. It should check that unreadStub wraps a real ViewStub and that setVariable returns true for id 11 and false for other ids. Finally, after executePendingBindings, phoneText should show the nickname or the phone.